The feed test for the toolbar-wrapped item only uses an item with no attachments. That leaves it unchecked that the wrapped content still renders correctly when the item carries media. The test should also confirm that the item's title is shown, that a PDF shows its thumbnail, and that image entries get the right number.

Right now toolbarShowsTheFirstKnownCategoryAndTheDateAboveTheItem builds an Rss with only a title and description. It checks the toolbar's category name, the date, the description inside holder.container, and that like is hidden. With no media attached, a regression in how the wrapped item lays out its attachments would go unnoticed. The item's own name text is also never asserted under the toolbar. Only the code under test can show whether that text renders.

I'll pass a Pdf and two Images into the rss helper, reusing the existing picture fixture. Then I'll assert that R.id.name reads "Fair". I'll look up the media ViewGroup through R.id.container on the container's first child. The first media child should have a thumbnail, and the second should show imageNumber "2". This is a test-only change. The rest of the assertions stay as they are, including the weather part.